The profile-editing test for the distributor app's "my material" screen only checks that company name, intro and address survive a reload. It never checks the user's display name or profile picture, so a regression there could ship unnoticed. I want the round-trip test to also rename the user, upload a new avatar, and confirm both come back when the profile screen is opened again. The validation test should also cover submitting a blank user name, which should produce the "请输入用户名" toast. This would give the personal fields the same coverage the company fields already have.

Today the round-trip test opens MyMaterialActivity for user "21001" and edits the corporate name, intro and address. For the address it checks the stored areaId on the server's "companies" record. Then it reopens the screen, waits until the three company strings appear among the visible texts, and looks at the company photo list. The two personal rows on the same screen, rl_username and rl_profile_picture, are never touched. The empty-input test stops at the blank company name and its "请输入公司名称" toast.

I want to keep extending the existing flow rather than write a separate test. Editing name and avatar in the same session also shows that the edits don't overwrite each other's stored fields. For the name, I click rl_username, follow into RevisedUserNameActivity, set et_name, press save_tv and wait for it to finish. For the avatar, I'd rather not hand-build an image-picker result. RealNameVerifiedTwoActivityTest already has pick and picture helpers that feed a chosen picture into an activity, so I import those statically. After picking, I read faceImage from server().store().user("21001") and assert it starts with "/dx2/upload/". That proves the file really went through the upload path and not just a local URI. Whether pick waits for the upload to complete before returning still needs checking. If it doesn't, reading faceImage right away could be racy.

On reload I add "申城车业浦东店" to the texts I wait for. The avatar is probably drawn into an image view, so text matching can't check it. Instead I compare the faceImage extra on the reopened activity's intent with the stored path. That assumes openMaterial puts the loaded profile's faceImage into the intent. If it doesn't, I'll need a different check. Because the test now covers more than company data, the name becomes nameAvatarAndCompanyDetailsSavedShowWhenTheProfileLoadsAgain.

For validation, I finish the company-name screen first so it doesn't stay in the stack. Then I open the material screen again and go into RevisedUserNameActivity. I save without typing anything and expect "请输入用户名". That relies on the field starting empty or whitespace-only. Since the first test saves a name into the shared store, I should check that each test starts from fresh server state, because otherwise the field might be prefilled.